While dragging, there is no visual guide for lining things up with the item being dragged from. A guide line should run horizontally at that item's anchor height, across to the mouse and a little past it. Its repaint area must cover the whole line.

The drag guide needs its anchor from the owning node, and it needs the current mouse position. I am adding a small OwnerNode interface with a single getAnchor method. The guide then asks the owner for the anchor each time instead of keeping a fixed point, so a node that moves during the drag still gets a correct guide. Because the interface has one method, a lambda can probably stand in for a real node in tests. The line is drawn at the anchor's y, not on the diagonal toward the mouse, because its job is showing alignment at that height.

The test pins two things. The first is getBounds: with the anchor at (100, 50) and the mouse at (200, 80), I expect exactly a Rectangle of (30, 30, 230, 40). That is a band from 20 above to 20 below the anchor, reaching from left of the anchor to past the mouse. Repaint regions depend on this, so I check the exact numbers. The second is painting. I draw into an ARGB image with black set. The pixel at (250, 50) must be painted, which is at the anchor's height and beyond the mouse's x. The pixel at (250, 60), ten below, must stay transparent.